The subscription tests have a gap and a fragile spot. No test covers a paid order whose master data consent is declined at the consent step. That order should become a waiver: the consent goes out declined, no billing address or payment is asked for, nothing is subscribed, and the app returns to the garage. Separately, the cancel-failure test picks the first dialog after the confirmation, which can be the progress dialog, so its message check is unreliable. I want the declined-consent outcome pinned by a test and the cancel-failure check made dependable.

Today every paid-order test reaches the billing address through one helper, toBillingAddress. It starts from the alert and picks the add-paid package with its first price. Then, on CombinedDataConsentActivity, it declines the master consent, confirms the decline, accepts it again and presses confirm. Because the declining and the re-accepting sit inline in that one helper, no test can stop at the consent step and go on with the consent still declined. That is exactly the path I need for the waiver case. Each of the three paid tests also repeats the same package, consent and home-address setup against the gateway, word for word.

I'll split the helper along the steps the new test needs. One part starts from the alert and walks up to the consent step. A static part waits for the consent list to hold one row, declines the master consent and confirms the decline, then returns the activity. toBillingAddress becomes those two steps followed by accepting again and pressing confirm, so the existing tests walk the same path as before. The repeated gateway setup moves into one method that the three existing tests and the new one call. I'd rather do this than copy the walk-through into the new test, because the flow would then be written twice and could drift apart. The comment that the consents start accepted moves onto the declining step, which is where that fact matters.

The new test adds a 17CYPLUS vehicle with no subscriptions and offers the paid package. It walks to consent, declines, and presses the confirm button without accepting again. Then it waits for VehicleSwitcherActivity to be on top. I'll assert the following. Exactly one subscription request reached the gateway. That request has waiver set to true, an empty subscriptions array, and a first consent with status "Declined". The subs side reports TC-1 as "Declined" for the VIN. The vehicle's own subscriptions array is still empty. Landing on the vehicle switcher also proves that billing was skipped.

The cancel-failure test has a separate problem. It waits for any latest dialog that is not the confirmation dialog. After the positive button is clicked, a progress dialog probably appears before the gateway's error, so the wait can return the progress dialog and the text check fails. I'll fold the condition into the wait itself. The test should keep waiting until the latest dialog is not the confirmation, is showing, and its decor view's texts contain "No active subscription of this vehicle named".

Checking isShowing matters because a progress dialog that is already dismissed could still be the latest one. Checking the text rather than just the dialog's identity also covers the case where more than one intermediate dialog appears. getLatestDialog should not be null at that point, since the confirmation dialog has already been shown. If it ever were null, the comparison would still fall through to isShowing and throw rather than retry, so that is worth keeping in mind.

The assertion that the manage activity is not finishing stays as it is. No production code changes here. If the new test fails, the app's handling of a declined consent is what needs a look, not the test.